Two problems in the book factory. When setting up the output for a new book fails with an IOException, the error is only printed and a half-built factory is still returned. Also, putGBBook(File) leaves the file open when writing fails. Both should fail cleanly.

The factory creation method catches the IOException from factory.out.setKey(key, skip), prints the stack trace and then returns the factory anyway. The caller gets an object whose output was never set up and only finds out later, far from the cause. I will rethrow after printing, as a GBBookException with the message "创建失败，无法写入图书文件！". That exception already exists in the project and probably does not need a new throws clause, but I still need to check whether it is unchecked and whether callers handle it. A test should make the output fail and expect GBBookException, not a returned factory.

putGBBook(File) closes fin only after putGBBook(fin, _DEFAULT) succeeds. If that inner call throws, the catch rethrows and the stream is never closed. I am moving the close into a finally block. I am not switching to try-with-resources, because the existing catch still prints and rethrows. I start fin as null and guard the close, because the FileInputStream constructor can itself throw before anything is assigned. One caveat is that an IOException from close() in finally would replace the original exception. A test should make the inner write throw and then check that the stream was closed and the same IOException reaches the caller.